In the plan list loading code, the study plan logs for two and three periods before the current one are held in variables named `next` and `nextNext`. Those names suggest future periods, which misleads readers. They should be renamed to say which past period they hold, with no change in behaviour.

For each plan, the code fetches four logs through `spm().getStudyPlanLogInfoSync`, for `currentPeriod`, `currentPeriod - 1`, `currentPeriod - 2` and `currentPeriod - 3`, and passes them in that order to `PlanAndLog`. The first two are named `currentLog` and `prevLog`, which fit. The other two are `next` and `nextNext`, even though they look backward in time. Anyone reading `PlanAndLog` or the code that uses its fields could take them for upcoming periods.

I'm renaming them `twoDaysAgoLog` and `threeDaysAgoLog` so they match the `...Log` pattern and describe the offset. "Days" assumes a period is a day, which I believe fits this screen; a more neutral name would also work. These are local vals, so nothing outside this lambda changes. The fetch order and the order of arguments to `PlanAndLog` stay as they are, so behaviour is identical and no test change is needed. Existing tests should still pass. Renaming the matching `PlanAndLog` properties, if they carry the same misleading names, is worth a look separately.